Sharing a picture hands the receiving app a file:// URI that points at our stored PNG. On newer Android versions this fails outright, and a receiver that is not allowed to read our storage cannot open the image. The share should give the receiving app a URI it is allowed to open, so the picture actually arrives.

Today Share builds the ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. ShareTest follows the same idea: its stream helper turns the extra back into a File through getPath(), and assertPng opens that file with a FileInputStream. So the test only checks the bytes on disk and passes whatever scheme the URI has. In Share I switch to a FileProvider content URI under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably still needs a provider entry and a paths resource, and I should check for those.

The test should read the image the way the receiving app would. stream now asserts the scheme is "content", asserts the read-grant flag is set, and opens the URI through activity.getContentResolver(). For that, assertPng takes an InputStream and closes it itself. The save-to-pictures test still reads a real file, so it passes a FileInputStream. I don't keep the getPath() route, because it would still pass if the URI were only a file path. Robolectric keeps statics between tests, so FileProvider's cached roots could point at a stale directory. StartApp clears that cache in launch.